The small helper types that the message service relies on, the wait/notify signal used as a request gate and the JSON object wrapper, are getting clearer field names. The message service still refers to the old names, so it will no longer build. It needs to follow the rename. Device updates must still be serialized, and message and metrics request bodies must stay exactly as they are today.

Right now the service reads `gate.monitor` and `gate.isSet` on its `Signal` request gate, and `request.object` on `JsonObjectValue` when it serializes the request body. Those fields are being renamed, so every access here has to move to the new names. I won't keep aliases on the helper types. That would leave two names for the same state, and the point of the rename is to end up with one clear name. The gate logic itself stays the same. Before an update, the caller synchronizes on the lock and waits in a loop until the flag is set, which guards against spurious wakeups. It then clears the flag to close the gate. When a response arrives, the service sets the flag and calls `notify`, which wakes exactly one waiter, as the existing comment says. I'm deliberately not switching to `notifyAll`. The waiters that stay asleep get their turn when later responses reopen the gate. Interrupt handling also stays as it is.

The JSON side is purely a rename of the field the service calls `toString()` on, in both the messages and the metrics requests. Other users of `Signal` and `JsonObjectValue` probably need the same update, and that still needs a look across the project. A test should check two things. Concurrent device updates must still run one at a time, each released by a response. The bodies posted to messages.php and metrics.php must be identical to before, for example containing `install_id`, plus `read_level` inside `metrics` for the metrics request.